On older Android devices the chat list screen crashes when it orders conversations by their latest message time. The chat tab should open and show conversations newest-first on every Android version the app supports, not only on recent ones.

In ChatFragment, after the loop that walks the conversations and sets groupUnknown, the code orders chats by calling sort directly on the list. The comparator puts conversations with a later last(…).getSend_time() first, and then adapter.notifyDataSetChanged() runs. List.sort is a default interface method added in Java 8, and on Android it only exists from API 24. On devices below that, the call probably fails at runtime with a missing-method error, so the tab crashes on load. I'd rather not raise the minimum SDK, or depend on desugaring that may not cover this library method, just for one sort.

Collections.sort with the same comparator is available on every API level and gives the same descending order, so it's the smallest fix. The lambda is fine as a language feature, since lambdas already compile for this project. The only other change is importing java.util.Collections. I'd check that the order is unchanged, with newest first and ties left alone, and that the tab loads on a pre-24 device or emulator.